The search history screen still refers to the history-loading task through its old package and its old listener-setter name. The task now lives under the app's own task package and takes a callback, so this screen no longer compiles. It needs to keep loading saved vehicle records as before.

SearchHistoryActivity imports LoadHistoryTask from rto.vehicle.info.app.tasks. In onCreate it builds the task with itself as context, registers itself through setListener, and executes it with an empty Void array. The activity implements VehicleListListener, so it receives the loaded records through onVehiclesLoaded. The task class has probably been moved to app.task, and its registration method is now setCallback. The owner info screen already imports LoadHistoryTask and SaveRecordTask from app.task.

The smallest fix is to update the import and rename the call. I will keep passing the activity, because it still implements VehicleListListener. I am not adding an adapter or a wrapper; the project is moving to the new package as a whole, so a shim would only leave a stale name behind. I still need to check that setCallback accepts a VehicleListListener, and that the callback runs on the UI thread as it did before. A test should confirm that opening the history screen loads saved records and passes them to the adapter.